The subtitle editor has several rough edges. When preview playback reaches the end, the play button keeps showing the pause state, and the presenter still thinks it is playing. Dragging a subtitle marker slowly loses distance, because fractional pixel movement is thrown away on every move event. A drag that ends where it started is never saved, even if the subtitle's timing changed along the way. Deleting the active emoji/subtitle view can crash a pending delayed rebind. Playback state, drag accuracy and saving should all behave correctly, with no crash after deletion.

Today the preview player's onEnd callback is empty. When playback finishes, isPlaying stays true and playView keeps its pause icon, so the next tap probably does the wrong thing. The fix is to clear isPlaying and call playView.showPlayIcon() in onEnd, the same state the user would see after pausing by hand.

In onMove, xDiff is the float delta since lastDragX, truncated to an int, and then lastDragX is set to the raw x. The fractional part is lost on every event, so many small moves add up to less than the finger actually travelled, and moves under one pixel never register. Advancing lastDragX by xDiff instead of setting it to x carries the remainder into the next event. That keeps the existing int truncation and the controller's accept/reject flow as they are. The commit check in the release handler compares dragOriginX with the release x. Because moves are applied as deltas, a drag out and back can end at the same x with the time changed and still not commit. It is also a float equality check. I want to replace dragOriginX with a dragMoved flag: reset it in onPress and set it whenever xDiff is nonzero. Then any applied movement leads to commitAsset. The flag goes up on a nonzero xDiff even when the controller rejects that step, so a fully rejected drag may still commit. That seems harmless, because it commits the current state.

In the delete path, activeEmjView is removed from the container and from emjViews but the field keeps pointing at it. The runnable posted with postDelayed then calls setVisibility and bindEmojiView on a view that is gone, or it is null. Setting activeEmjView to null after the removal, and having the runnable return early when the field is null, covers the case where a delete happens inside the one second delay. Other code that reads activeEmjView after a delete may also need a null check, and I need to look for it.

Tests should check that onEnd leaves isPlaying false and shows the play icon, and that a run of sub-pixel moves adds up to the right total offset. They should also check that an out-and-back drag commits exactly once, that a press and release with no movement does not commit, and that a delete followed by the delayed rebind does not crash.